The profile screen's card banner never reflects the user's selected card. It always shows the empty placeholder, with no barcode image and no balance. The benefits footer below the profile list also renders nothing, although the screen state already carries footer items.

Both should work. When a card is selected, the banner should hide the placeholder and show the card's code image and balance: a bonus-account label for locked cards, or the formatted ruble amount otherwise. When nothing is selected, only the placeholder should show. The footer should list the benefit pages. This matters because the balance and barcode are what users open the profile for.

Right now the fragment creates `footerAdapter` but never binds it to anything. Inside `viewModel.state.apply`, the whole `selectedItem` binding is commented out, and so is the `bindAdapter(footerItems, footerAdapter, footerController)` call. The `BenefitController` import and the `footerController` field are commented out with them. These pieces were waiting on `CardData` and the benefit controller. Those types are now available: the state class can import `CardData` and declare `selectedItem`. So I can switch this code back on. The remaining `bindProperty(footerItems)` block that attaches tabs already runs, but the adapter that should fill the pages never receives the items.

I am restoring the banner binding as written rather than redesigning it, so its behaviour stays what was intended. With a null item, `cardPlaceholder` is visible and `cardInfo` and `cardImage` are hidden. With a card, the placeholder goes away, and the code bitmap is set only when `codeImage` is non-null, so a missing bitmap keeps whatever image was there before. `isLocked` decides the bonus path: a fixed label at text size 14. Otherwise the text is the `format_ruble2` plural, chosen by `points.toInt()`, at size 30, with an `AbsoluteSizeSpan` shrinking everything after the whole-number digits plus one character. `cardBalance.text` is assigned once before that `if` and again inside it, so the second assignment is what ends up shown. I could fold the two into one, but I'd rather not change the visible result in the same step.

The state needs one adjustment to match. The binding tests `it == null` and uses `it?.let`, and the property starts at null. So `selectedItem` should be an `ObjectBindableProperty<CardData?>` rather than the non-null form in the earlier commented-out declaration. That makes the nullability honest and keeps the placeholder branch reachable without casts.

The transition block catches exceptions from `TransitionManager.beginDelayedTransition` with a null transition, which means the default one. When that throws, the three visibility assignments after it are skipped, and the balance title, image and balance keep their previous visibility. That silently leaves the banner half-shown. So I'm logging it with `Logger.e` instead of `Logger.d`, so it shows up as an error rather than disappearing among debug output. The span start of digit length plus one assumes the formatted text begins with those digits and a separator. It needs a look against the actual plural strings, because `setSpan` throws if the text is shorter than that start.

Beyond this file, the footer controller probably inflates the benefits page layout. The page binding now needs its `getRoot`, `inflate` and `bind` methods, so the controller can create and bind its view. The header and order bindings marked for part 8 stay commented out. I leave them alone. The home test start now launches `MainActivity` with a plain `setup()`, with backend and sign-in handled by the shared start. That should let a Robolectric test reach this fragment.

A test should pin down four things. First, with no selected card the placeholder is visible and info and image are gone. Second, with an unlocked card holding a fractional balance, the balance text is the plural-formatted amount at size 30 and carries a size span starting after the integer digits. Third, a locked card shows the bonus-account label at size 14. Fourth, a null `codeImage` does not clear an image set earlier. For the footer, it should check that emitting footer items fills `footerAdapter` with the benefit pages, and that the tabs appear only once there are pages.